When the app's pictures folder can't be created, for example because a file already sits where the folder should go, taking a picture still shows "Succes!" and asks the media scanner about a file that doesn't exist. A failed save must not be reported as saved. The camera preview should still restart afterwards.

In the capture path of AsyncBitmapLoader, the code takes a file from CameraHelper.getOutputMediaFile() and opens a FileOutputStream on it inside a try. After the try/catch/finally it always sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the "Succes!" toast, whatever happened, and then calls camFragment.startPreviewWithFocus(). When the folder can't be made, getOutputMediaFile probably returns null. That null reaches FileOutputStream, and the later Uri.fromFile still runs on it.

I'll check for null at the top of the try and throw a FileNotFoundException, so the existing catch handles it just as it handles an unwritable file. I'll only broadcast and show the toast when bos is non-null, which means the stream actually opened. That keeps a single failure path instead of adding a second early return, and it leaves startPreviewWithFocus running in every case. The test creates a file where the app's folder should go, waits for the preview to restart, and then asserts that the "Succes!" toast was not shown.